Tapping a link in the news screen that no installed app can handle, such as a market:// link on a device without a store, misbehaves. Today the app presumably tries to launch an activity anyway, which can fail or crash. Such links should be quietly ignored: the web view stays on its page and nothing is launched.

The news WebView's client decides through opensInBrowser whether a URL stays in the view or goes out to an app. Local pages under the news path stay in the view, and other hosts go outside. But the outside path probably fires an ACTION_VIEW intent without checking that anything can receive it. When nothing can, startActivity throws ActivityNotFoundException, and the app crashes. The LoginActivity test expects a PDF link with no app to open it to be left alone as well. I will resolve the intent before starting it, or catch ActivityNotFoundException. The client should still return true, so the WebView does not try to load a scheme it cannot handle. I will not fall back to loading the URL in the view.

For the test, I will turn on Robolectric's checkActivities so that unresolvable intents behave as they do on a real device. Then I will call shouldOverrideUrlLoading with a market:// link. The test asserts that it returns true and that getNextStartedActivity is null. The other web screens need the same guard, probably in shared code.